Room play modes are compared against bare integers all over the room module. The KTV room activity, the vote dialog, the home grid card, the follower list row, the base room fragment and the room home fragment all do this. Readers have to remember what 1, 2 and 3 mean, and a typo would quietly pick the wrong fragment or label. The play mode values should be given once, under readable names that every caller shares. Behaviour must stay exactly the same.

In this activity, playMode is injected through @Autowired(name = "playmode") and defaults to 1. createFragment builds a RoomKTVFragment for 1 and a RoomMicFragment for 3. reBindFragmentData swaps the fragment when the mode and the current fragment type disagree. Other classes test the same numbers. RoomViewHolder and FollowerViewHolder also test 2, which picks PK labels and colours. RoomBaseFragment works out isOnMic per mode, and RoomHomeFragment uses 1 as its default and reset value. None of these places explains the numbers, and nothing stops them from drifting apart.

I want named constants ROOM_KTV_TYPE, ROOM_PK_TYPE and ROOM_MIC_TYPE on RoomBaseActivity, with the values 1, 2 and 3. This activity extends that class, so it can use the names directly, and the other classes import RoomBaseActivity. An enum would be clearer, but playMode arrives as an int from routing and from server beans such as getPlayMode() and getPlaymode(). An enum would need conversion at every boundary, and that is more churn than a naming cleanup deserves. The values must stay exactly 1, 2 and 3, because they are part of the wire and route contract.

Edge cases stay as they are on purpose. In createFragment, a mode other than KTV or MIC still leaves mRoomBaseFragment unassigned. The view holders still fall through for unknown modes. I am only renaming, not changing any branch or its order. Some places still need a look for stray literals, such as other RoomHomeFragment radio branches and title requests. A useful test checks that the constants equal 1, 2 and 3. It also checks that createFragment still gives a KTV fragment by default and a Mic fragment when playmode is 3.